The trip detail presenter reports results to its view through showData and showError, while the photo, coupon and other presenters now use a shared success/error callback pair. The trip detail screen should follow that same convention, so views can be written and read the same way everywhere.

Right now each of the two request methods in TripDetailPresenter builds an anonymous callback. On failure, onRequestFail passes the status string to view.showError. On success, handleResult first runs super.onRequestSuccess and then hands the OrderDetailData to view.showData. The behaviour is fine. The trouble is the names, which differ from the onUploadSuccess/onUploadError pair that BikePhotoView, CouponPresenter and CouponCodePresenter are moving to. Keeping both vocabularies, or adding forwarding methods, would keep that split alive. So I rename the calls in both callbacks and leave the order unchanged: super.onRequestSuccess still runs before the view is told. handleResult carries no @Override, and it is unclear how it is invoked. I keep this change to naming only, but that needs a separate look.

The view interface this presenter talks to probably has to declare onUploadSuccess(OrderDetailData) and onUploadError(String). Every screen that implements it needs the same rename, or the build breaks. A test should use a mock view and check three things for both request methods. A failure delivers the exact status string to onUploadError. A success delivers the same result object to onUploadSuccess. Nothing else is called on the view.